In NetflowDao.loadNetflows the result list is called arrayList, which names its type and says nothing about what it holds. The name should say the list holds the stored netflow entries, matching the rename work in the other DAO classes, so the loader is easier to read.

loadNetflows reads every row of the netflow table. For each app that is still installed, it sets the entry's last-modified value to the uid's combined received and sent bytes from TrafficStats and adds the entry to a local list. It collects uninstalled packages separately and returns the list at the end. The local is named arrayList, which is generic and hides what the method returns. I am renaming it to entries, since it holds the StorageEntry objects that get returned.

This is a pure rename of a local variable. Query, filtering, the handling of uninstalled packages, closing the helper in finally, and the return value all stay the same, so there is no behaviour to test beyond the build still compiling. I am touching no other code in this method, and the sibling DAOs get matching, independent renames.